When a badge flow has both a first-page size and a per-page size, loading more pages shows the wrong number of badges. With a first page of 4 and pages of 3, page 2 shows 6 instead of 7. Each page should add exactly one page's worth of badges beyond the first.

The count calculation picks a single `currPageSize` from a `when`. One branch returns `perPage` when `perPage > -1`, and the fallback is `badgeList.size`. It then returns `page * currPageSize`, capped by `getMaxCount()`. An earlier branch, probably tied to page 1, returns `firstPageSize`. For page 2 and later, the first page gets counted as if it were a normal page, so its larger size is lost: 2 × 3 gives 6, when the user has already seen 4 and expects 3 more. The existing comment even states the wrong total.

I am adding one expression rather than restructuring the `when`. When `firstPageSize` and `perPage` are both set and `page > 1`, the total is `firstPageSize + (page - 1) * perPage`. Every other case keeps `page * currPageSize`, so page 1 and setups with only one size behave as before. The result is still capped by `getMaxCount()`. I will fix the comment to say 7. A test should check 4, 7 and 10 for pages 1 to 3, and that the cap applies once the list runs short.